The question list screen drives its SmartRefreshLayout through single-letter calls such as `a(true)`, `j()`, `c(0)` and `t(false)`, and through listener types imported from packages named `a` and `b`. Nobody can tell from reading which switch, refresh or finish action each call performs, and the code probably does not build against the library's documented public API. I want the screen to use the library's real, named methods and listener interfaces, with pull-to-refresh, load-more, filtering, search and the visibility reload behaving as they do now. The same cleanup is under way on the other list screens.

Right now QuestionListFragment configures `rfMessage` with five unclear setter calls (`a(true)`, `l(true)`, `j(false)`, `q(true)`, `p(true)`). It registers an anonymous `b` as the load-more listener and a `d` as the refresh listener, each with a callback taking a `j`. Later it calls `j()` to start a refresh, `c(0)` when a request starts or finishes, `t(false)` on error, `r(false)` when page 1 arrives, and `i()` and `h()` after a load. The refresh callback also calls `u(false)` on the layout it receives. None of these names says what it does, so every later change to this screen means guessing.

The need is readability and compiling against the published SmartRefreshLayout API: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, with their named setters and finishers. I could add a small wrapper around the layout, but the library already has clear names. The sibling screens, CallRecordFragment and the SelectCarActivity classes, are moving to those same names, so a direct one-to-one swap keeps every screen consistent and makes each line easy to check on its own.

The mapping I am using, read from the call sites and matched with the sibling files: `a(bool)` is setEnableLoadMore, `l` is setEnableRefresh, `j(bool)` is setEnableLoadMoreWhenContentNotFull, `q` is setEnableOverScrollBounce and `p` is setEnableOverScrollDrag. The no-argument `j()` is autoRefresh and `c(int)` is finishRefresh. `t(bool)` is finishLoadMore with a success flag, while `h()` is the plain finishLoadMore. `i()` is finishLoadMoreWithNoMoreData. Both `r(false)` on the layout and `u(false)` on the callback's RefreshLayout become setNoMoreData(false). The listener callbacks become onLoadMore and onRefresh. The argument values stay exactly as they are, so this screen keeps load-more on, refresh on, no load-more when content is short, and overscroll bounce and drag both on.

The edge cases are all about keeping the control flow unchanged. The null check on `rfMessage` before autoRefresh in the load-more callback and in onError stays. The `page--` on error and on an empty non-first page stays. `firstLoad` still gates the reload in setUserVisibleHint. The success path still clears `items` and resets no-more-data only when `page == 1`. Finishing the refresh both in onStart and in onFinish stays, with a delay of 0. I am not changing any logic here, only naming what is already called.

Beyond this class, the imports have to change from `layout.a.j` and `layout.b.d` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. The load-more listener stays fully qualified inline, as it is in CallRecordFragment and in one of the SelectCarActivity classes. I still need to check that the project's SmartRefreshLayout dependency really exposes these names, and to search the rest of the codebase for leftover single-letter calls on refresh layouts, so that nothing fails to build.

A test should check that a refresh sets page to 1, clears the no-more-data state and calls tryLoadData. It should check that a failed load steps page back and finishes load-more with failure. It should check that an empty response on a later page signals no more data and steps page back. It should also check that confirming a filter, changing the search and becoming visible after the first load each trigger autoRefresh.